The shared activity base class needs two fixes. First, when a session expires (either through the timeout dialog or through the server-side logout path), it records the state as a generic "needs relogin" flag. The lock-login flow should instead see that the session specifically timed out. Second, the base class exposes its lifecycle callbacks as public. That stops new screen base classes, which declare those callbacks protected as the framework does, from compiling. I want session expiry recorded consistently, and the base class to be extendable with framework-style visibility.

The base class handles session expiry in two places. One is the alert dialog's confirm handler. The other is the response path that notices the session is gone while the user is not on the login screen. In both, it calls `App.userPrefs.setNeedRelogin(true)`, commits, and (except when already on `LockLoginActivity`) starts `LockLoginActivity` as a new task. The state being stored is really "the session timed out", and I want that meaning recorded as a session-out flag. So both call sites switch to `setSessionOut(true)`, followed by the same commit and the same navigation. I still need to confirm that the prefs class provides `setSessionOut`. I also need to check whether whoever reads the old relogin flag, probably the lock-login and login screens, should now read the session-out state, or the lock screen will not react.

The second problem is visibility. `onCreate`, `onResume`, `onPause`, `onDestroy` and `onActivityResult` are declared `public` here, although the framework declares them protected. Java forbids an override from narrowing access. The new product base activity overrides `onCreate` as `protected`, and any subclass written in the framework's style would fail to compile against a public base. Making these methods protected here brings them back in line with `FragmentActivity`. I prefer this to having every subclass copy `public`. The framework calls these methods anyway, and nothing outside the hierarchy should invoke them directly.

The risk of the visibility change is existing code. Any subclass that overrides these methods as `public` still compiles, because widening is allowed. What breaks is external code calling them directly, for example a fragment or a helper calling `activity.onActivityResult(...)` from another package. `registerUMeng` is also becoming protected. It is called from `onResume` here, and `StockActivity` reports its own page starts, so it probably calls `registerUMeng` from inside the hierarchy. That is fine, but I should search for callers outside subclasses and outside the package before narrowing it.

For verification, the build succeeding with the new base activity subclass is the main check. Beyond that, a test should trigger session expiry through both paths and confirm three things: the session-out flag is persisted, `LockLoginActivity` is launched only when not already on it, and nothing happens on `LoginActivity`. UMeng page tracking should still be skipped for `StockActivity`.